The All_NoteTest and Month_NoteTest tests both contain the same long sequence for their multi-select deletion scenario. It long-presses C and closes the action mode, then selects A and B, checks the count in the title, deletes, confirms and checks that only C remains. Keeping two copies in step is error-prone. Each test should state this scenario once, in shared form, and keep only its own storage and alarm checks.

Both note-list tests run the same selection scenario inline. A long press on row C must highlight it, and tapping the action mode close button must clear the highlight. Then a long press on A and a tap on B must show "2" as the action bar title. Delete plus the confirmation must leave one child whose title is C. The gesture helpers (longPress, tap, row, highlighted, confirm, idle, text) already live in NoteListSteps and are statically imported by both tests. So the natural home for the sequence is a new static step there that takes the Activity and the RecyclerView. I will not try to fold the assertions that come afterwards into it, because they differ: All_NoteTest checks count() and Month_NoteTest checks the month's note count through MainActivity.dbn.

NoteListSteps now needs assertTrue and assertFalse imported. All_NoteTest no longer uses assertFalse, so I can drop that import there. Its assertTrue import probably serves other tests and stays. Month_NoteTest's imports still need a look, and View and TextView may become unused in both tests. Behaviour must not change, so the tests should still pin down the cleared highlight, the "2" title, and C as the only row left. The request-code and cancellation checks stay in each test after the call.